On the delivering screen, a single failed status check (for example a server error like code 500) or an empty response stops status polling for good. The screen then never reaches the result screen even after delivery finishes. Polling should carry on after a failure so the flow still completes.

Today onUserDeliverStatus only reschedules the countdown handler when the response code is 200 and the status is "0" or "10". A non-200 code or missing data falls through without sending message 1, so the loop ends. I'll move the sendEmptyMessageDelayed(1, 1000L) call to the end of the method, so failures and empty bodies retry a second later too. Statuses "20", "30", "40" and unknown values still return early. The callback probably also receives LOADING emissions, though that needs a check. Those would now schedule extra polls, so I skip LOADING at the top. handleRulesResult currently ignores its code, so I'll give it the same LOADING guard and a toast on failure.

The test should feed a 500 response and wait until the model holds it. It then confirms that a status request goes out after one second of looper time. When that request returns status "20", the test expects DeliverResultActivity to start and the activity to finish.